The pay-in view model is hard to read and maintain. Its scheduler type, its subscription calls and the call that adds to its disposables use short, unclear names such as `v`, `V`, `K`, `S` and `b`. It also refers to the analytics, injection, tracking and purse-response APIs by their old names, so it is out of step with the rest of the app, which is moving to the same clearer names. The screen should read in plain RxJava terms and match the current app-wide APIs. Its behaviour must not change: loading purse info, offering pay-in amounts, creating the barcode, tracking and errors all work as before.

Today the view model holds two schedulers typed as `v` and collects subscriptions with `disposables.b(...)`. It chains `.V(ioScheduler)`, `.K(mainScheduler)` and `.S(...)` on the purse calls. From how they are used, these are probably subscribeOn, observeOn and subscribe, and the disposable call probably adds to a composite. None of that shows in the names, which are unclear. The same file also imports `Screen` from `analytics.events` and injects through `FensadexApp.appComponent()`. It reads the barcode with `getBarcode()` and tracks with `handleFirstEvent`. The other scan activities are switching to `io.reactivex.Scheduler`, `CompositeDisposable`, `FensadexApp.component.inject(this)` and `Screen` under `at.fensadex.app.analytics`, so this file has to follow.

My approach is a straight rename with no change to the logic. I keep the order inside `init`: injection still comes before the first subscription, because that subscription reads the lateinit scheduler and service fields. The first chain keeps io for subscribing and main for observing, with the same callbacks. The barcode chain still sends `(amount * 100).toLong()` and still only runs when `amount > 0.0`. Otherwise it still shows `R.string.general_error`. In `onPurseInfo`-style handling of the barcode response, `loading` still goes false first. A missing barcode still means no tracking and no closing. I'm not restructuring the flow or adding abstractions. That would hide any accidental behaviour change inside a rename.

Other code has to line up with this. `FensadexApp.component` has to exist and offer an `inject` overload for this view model. The tracking model needs `trackScreen`, probably with the same meaning as `handleFirstEvent`. The response type must expose `barcode` as a property, and `Screen.PursePayinBarcodeScreen` must live in the new package. I still need to check each of these, and also check whether `BaseViewModel`'s `disposables` is really a `CompositeDisposable` with `add`. The remaining files that import `m.b.v` probably need the same treatment.

For tests, I would inject trampoline or test schedulers and mock the services. The test should pin down four things. Purse info loads on creation and reaches the handler. A response without a barcode does not track or close the screen. A response with a barcode tracks the barcode screen and sends the show-barcode link. A zero or unparsable amount shows the general error and makes no barcode request.